MultiTaskHolder is hard to read and review. Its constructors, `accept`, the session-status check and `createExtractor` use placeholder names like `obj`, `obj2`, `i`, `i2`, `objArr`, `e2` and `e3`. These say nothing about what a value holds, and the four-argument constructor does not show that it drops its first argument. Anyone checking the session-transition logic or the extractor lookup has to trace each variable by hand. The names should describe the data they carry, with no change to what any branch does, so the class can be maintained and reviewed safely.

MultiTaskHolder is a small class that works like a tagged union. `kind` chooses a behaviour, and two untyped fields, `first` and `second`, hold whatever that behaviour needs. In `accept`, kind 3 passes the value to a `ResultSink`, and kind 5 removes a listener from an `AdWebView`. The default branch marks a `LoadState` as handled and records `first` on the coordinator's tracker. The boolean path reads `session_id` from a bundle and returns true when the id is 0, TRUE when the registry has no such session, and FALSE when the stored status is 6. Otherwise it returns the negation of `PackStatus.isValidTransition` between the stored status and the bundle's status. Its default branch gets a `PackStore` from a provider, updates the two asset pack service components and returns the store. `createExtractor` looks up a constructor while locked on an `AtomicBoolean` and builds the extractor from it.

The logic is fine. The problem is the names. `i` and `i2` hide that one is the session id and the other is the requested new status, and that pair is what the transition check turns on. `obj` in `accept` is the value passed in, and `str` in the kind-6 constructor is really a load name, because the default branch records it on the tracker. The four-argument constructor silently drops its first parameter, and the name `obj` gives no hint of that. I'll rename these to `sessionId`, `newStatus`, `value`, `loadName`, `args` and `ignored`. I'll also name the constructor parameters `first`, `second` and `kind` so each lines up with the field it fills.

I could go further and split the class into one type per kind, or give the fields specific types. The fields can't carry specific names, though, because their meaning changes with `kind`. Splitting the class would also mean touching every caller that builds it with a kind number, and those callers still need a look. So I'm keeping the shape and renaming only locals and parameters. That matches the other readability work going on in this area, which is also limited to names and symbolic constants.

There are a few details to watch. Once the three-argument constructor's parameters are called `first` and `second`, they shadow the fields. Every assignment then has to use `this.`, or the parameters just assign to themselves. In `createExtractor`, both catch clauses of the first try can be named `e` because their scopes don't overlap, and the later catch can use `e` as well. In the default provider branch I'll declare `store` directly with the cast instead of going through a temporary `obj`. That moves the cast to just after `get()`, before `getContext()` runs. If the provider ever returned something other than a `PackStore`, the ClassCastException would now happen before the context lookup. That is probably harmless, but it is the one ordering difference, so I'm noting it.

Nothing outside the class should need to change. The public signatures keep their parameter types and order, and only the parameter names change, which callers never see. The comments stay as they are, since they already describe the behaviour the new names point to.

A test should lock in the behaviour so the rename clearly changes nothing. It should cover each `accept` kind, the session check's four outcomes (id 0, unknown id, status 6, and a transition judged by `isValidTransition`), and that the four-argument constructor keeps its second and third arguments as `first` and `second` while ignoring the first. It should also check that the three-argument constructor really stores its arguments in the fields, which is where the shadowing mistake would show up.